The view model for verifying a mobile number still calls the user module through an older callback type and a subscribe-style call. The user module and the other view models (mine, reset info, update, handle record) are moving to one shared module callback and one way of starting requests. As it stands, this screen no longer matches the module's contract and will fall out of step with the rest of the app. Move it onto the same calling convention. Fetching the rule, checking SMS codes, fetching the picture code, sending SMS codes and loading accounts by mobile must behave exactly as before.

Right now `VerifyMobileVMImpl` imports `ApiCallback` from `common.lib.core.network.callback` and starts every request with `.subscribe(...)`. That covers `getRule`, `checkSmsVerifyCode1`/`checkSmsVerifyCode2` (through `VerifyCodeOneCallback` and `VerifyCodeTwoCallback`), `getPicCodeByVerifyMobile`, `getSmsVerifyCode1`, `getSmsVerifyCode2` and `getUserAccountByMobile`. The sibling view models use a mix of other entry points: `execute` in `MineVMImpl` and `UpdateVMImpl`, `g` in `HandleRecordVMImpl`, and `subscribe` in `ResetInfoVMImpl`. They also use different callback packages. These are being brought onto a single `enqueue` with a module callback. This file has to follow, or it will target an API that `IUserModule` no longer offers.

I will do it the same way the siblings do. I import `app.module.base.ModuleCallback` under the alias `ApiCallback` and replace each `.subscribe` with `.enqueue`. The alias means every anonymous `object : ApiCallback<...>` and every override body stays untouched, so the edit only changes the transport and not the behaviour. Renaming the type at each use site would be more explicit. It would also touch every callback declaration for no functional gain, and it would make this file differ from the ones being migrated alongside it. In this file the callbacks are written without constructor parentheses, so the imported type has to be an interface. Other view models use a different `ModuleCallback` that is an abstract class with `()`, and I must not mix the two up here.

One thing needs a check against the interface itself. This file overrides `onError(code: Int, message: String)` in `sendSmsCode` and `sendIdSmsCode`. `MineVMImpl` and `UpdateVMImpl`, using the same aliased type, override `onFailure`. I still need to look at which methods the module callback declares and which are optional. If only one exists, the other overrides will not compile. In that case the error paths that post `isHandle(false)` to `smsResult` would break.

`VerifyCodeOneCallback` and `VerifyCodeTwoCallback` are passed straight to `.enqueue`. That means they must implement the new callback type too, so those classes probably need the same import swap wherever they live. The `pwRule` handling in `fetchRuleAndVerify`, where `onSuccess` stores `t.data` and then calls `verifyByType`, stays as is. The response types stay as `App.PwRule`, `App.PictureVerifyCode`, `JSONObject` and `ReturnDataBean<User.Account>`. The net layer now aliases its old bean names to these entity types, which fits.

The edge cases are the same as before. `verifyByType` routes type 1 to `idUser` and type 2 to `idUser` only when it is non-empty, falling back to the mobile. Any other type, null included, uses the mobile. `fetchPicCode` posts `vcodeImage` or an empty string when data is missing. `loadAccountsByMobile` still reports an empty option list when the list is missing. None of that logic changes. What matters is that `enqueue` delivers results the same way `subscribe` did. I assume it still posts through the LiveData setters, but I have not checked which thread it calls back on.

A test should stub `IUserModule` so that each call invokes its callback. It should then assert that the same LiveData gets the same `LoadResBean` as before: `picCodeResult` gets the image or "", `smsResult` gets `isHandle(false)` with the error message, and the account options are empty when data is null. It should also check that each `type` value reaches the correct `checkSmsVerifyCode` variant only after the rule has loaded.